The generated injector for GroupPostsPresenter declares its database provider with an unclear type, com.f.a.c.c_2. It should say plainly that it supplies the StorIO SQLite database, com.pushtorefresh.storio.sqlite.StorIOSQLite. Other injectors that share this provider are being moved to the same type, and the dependency graph only lines up if every injector agrees.

Right now the injector keeps a Provider<FeedManager> for the API and a Provider<com.f.a.c.c_2> for the database. Its constructor and the static create method take the database provider first and the API provider second, which is the reverse of the field order, as the class comment notes. The type name com.f.a.c.c_2 is unclear. SearchGroupActivityMembersInjector and GroupSelectionLoaderMembersInjector are moving to com.pushtorefresh.storio.sqlite.StorIOSQLite for their matching providers, so this injector has to declare the same type or the component will not line up. The type should change in three places: the field, the constructor and create.

I keep the fully qualified name, as the sibling injectors do, and add no import. I also leave the parameter order alone. Callers pass these arguments by position, so swapping them to match the fields would break every call site. The part of injectMembers that assigns databaseProvider.get() to the presenter, and the type of that presenter field, still need a look to make sure they accept StorIOSQLite. A compile of the component, plus a check that the presenter receives the StorIOSQLite instance, would pin this down.